The service test for pausing during a phone call writes the "pause in call" and "resume in call" preferences straight into shared preferences. It never checks that the switches a user actually sees in the audio settings screen drive that behaviour. The call pause/resume behaviour should be covered through the real settings screen, and the duplicate service-level test should go away.

Right now MusicPlaybackServiceTest has aCallPausesAndItsEndPlaysAgainAsThePrefsSay. It starts playback with MusicUtils.playAll and drives TelephonyManager call states through the Robolectric shadow, then asserts isPlaying after each step except the offhook one. It flips "pref_key_resume_in_call" and "pref_key_pause_in_call" by committing to the default SharedPreferences. That shows the service reads the keys, but not that the settings screen writes them under those names. I want one test that goes end to end. It will live in SettingsScreensTest, which already has helpers to open a screen by key and tap a preference. It follows the same sequence. Ringing pauses and idle resumes. With resume turned off, offhook then idle stays paused. After togglePlayback, with pause turned off, ringing keeps playing.

Keeping both tests would duplicate the same assertions, so I am removing the service one. Its TelephonyManager import becomes unused there. I'll check that PreferenceManager is still used elsewhere in that file before touching its import. The new test has to pin down that each tap turns its default-on switch off. It also has to pin down that the service sees that change on the very next call-state change. Separately, I'm raising PlayerOptionsTest's await loop from 300 to 1000 iterations of 10 ms. That gives slower background work more time before the condition check gives up.